The fee detail dialog's JPY price, CNY price and exchange-rate text views sometimes go blank. Each view can be fed by either of two similarly named values, and when a caller sets only one of them, the other, still null, wipes the text. The views should keep showing whichever value was actually provided.

Each of these text views has two bound values in `executeBindings`. `rateTextview` is written from `mRateText` and then, when flag 0x80 is dirty, from `mExchangeRateText`. `priceJpyTextview` and `priceCnyTextview` are written from `mPriceJPY` and `mPriceCNY` under flags 0x10 and 0x20. They probably also get written from `mPriceJpy` and `mPriceCny` elsewhere in the same method, which I still need to check. The later write always wins. So if a screen sets `mPriceJpy` but leaves `mPriceJPY` null, a dirty 0x10 pass calls `setText(null)` and the price disappears.

I could merge each pair into one variable, but that means touching the layout and every caller. Instead I'll keep the dirty-flag check and also skip the later write when its value is null and the other value is not. If both are null the view is still cleared. If both are set, the later value still wins, as it does now.

A test should set only the lowercase variant and then mark the uppercase one dirty with null. The text should stay. A second test should set both to null and confirm the view is cleared.